The factory that builds CircleMemberEditCenterDialogPresenter expects its app-manager source to be of an unclear type, ef.g_2, not the framework's AppManager. The presenter and the rest of the injection setup work with AppManager, so this factory does not line up with them, and neither do its sibling presenter factories. The factory should take and store an AppManager source, so it fits the dependency graph and the presenter gets the app manager the rest of the app uses.

Today the factory keeps six providers, one of them typed Provider<ef.g_2>. That type shows up in the field, in the constructor parameter and in the static create method. The doc comment says the six sources are stored in the order get() reads them, without calling any of them yet. The name ef.g_2 is unclear and does not match the AppManager type from com.jess.arms.integration, which the presenters probably expect for their app manager. So the provider handed in from the component and the value get() passes on probably disagree on type. The other presenter factories, such as Hobby, UserReport, MyWallet, Setting, CircleBankCard and CircleUnJoined, have the same mismatch and are being brought in line together.

The fix is to import AppManager and use Provider<AppManager> in all three places. Changing only the field, or casting inside get(), would leave create's signature wrong for callers. The constructor should still only store the providers, and nothing in the order of arguments changes. After this I still need to check that get() hands the provided value to whatever presenter member expects an AppManager. I also need to check that the component module binds AppManager so a Provider<AppManager> can reach create. A test should confirm three things: that constructing the factory calls no provider; that get() gives the presenter the exact instance from the AppManager provider; and that each call to get() asks the providers again.